The "Me" page has two problems. When a user-info request finishes after the user has left the page, saving the profile to preferences uses the fragment's activity, and that can crash. Also, the customer-service user data is built by pasting the nickname and phone into a JSON string. A nickname with a quote or backslash breaks that JSON. Saving should work after the fragment detaches, and any nickname should give valid data.

In the network callback, a non-empty markid, memberid and nick means the reply is good. The callback then stores the raw reply with SharedPreferencesManager.getInstance(getActivity().getApplicationContext()). The reply can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The fragment's views, such as textView_nick, still hold their context after detach, so I'll take the context from the view instead of adding a null check that would drop the save. The same pattern sits in a callback in another file's MeMainFragment, and it needs the same fix. A test should finish a user-info load after detach and check that it doesn't crash and that the prefs hold the data.

The Unicorn userInfo.data string puts nick, id and phone inside literal quotes. A nickname with a double quote, a backslash or a control character makes the JSON invalid. I'll keep the surrounding array layout and encode each value with Gson's toJson, which adds the quotes and escapes. I'm prefixing the phone with "" so a null phone still encodes as the text "null", as it does now, rather than a JSON null. A test should use a nickname containing a quote and check that data parses with the expected real_name value.